The loading dialog of a BaseVMActivity does not appear when the view model asks for it while the activity is in front and focused, which is the normal case for a user. A show event should display the dialog once and not stack repeated shows.

Today the show branch in BaseVMActivity lazily creates a DialogLoading and calls show() only when the activity does not have window focus. That is backwards for real use. A foreground activity the user is looking at has focus, so the dialog is skipped exactly when it matters. The existing test probably never caught this because Robolectric's setup() leaves the window unfocused. The focus check seems to have been meant to avoid showing twice. Once a dialog is up, the activity loses focus. The direct guard is the dialog's own isShowing, so I'll use that. Repeated show events while it's visible then do nothing, and the reused instance can show again after it is dismissed.

In the test I'll drive the activity with windowFocusChanged(true) after setup() and assert hasWindowFocus(), so it runs in the state a user sees. The test should then pin down that a show event actually displays the loading dialog under focus.